The country cache's season adapter extends an unclear `e1.p_2` class and overrides cryptic methods `d` and `b`. It binds from a raw `Object` with a cast. The other cache adapters and statements are moving to Room's public API. This one should do the same, so the code is readable, type-checked and behaves the same as now.

Today `SeasonInsertionAdapter` takes a `c0_2` database and extends `e1.p_2`. It overrides `d(SupportSQLiteStatement, Object)`, which casts the object to `SeasonEntity` and binds its fields, nulling the id when it is missing. It also overrides `b()`, which returns the INSERT OR REPLACE query for `seasons`. The names tell a reader nothing, and the cast hides type errors until runtime. The country and league adapters, the delete statements and `CountryLeagueDao` are all being moved to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`. Leaving this adapter on the old base would keep `CountryLeagueDao` tied to both APIs.

I'll make it extend `EntityInsertionAdapter<SeasonEntity>` and take a `RoomDatabase`. I'll rename `d` to a typed `bind`, which drops the cast, and rename `b` to `createQuery`. The binding body and the SQL text stay exactly as they are, including the seven column positions. A test should insert a season with a null id, re-insert one with a conflicting key, and confirm the row is replaced and every column reads back intact.